The window alpha in LoadingDialog is set with a clumsy cast from a double literal, `(float) 1.0`, in both places where the dialog's window attributes are set up. It should use a plain float literal so the code is cleaner and matches the neighbouring `dimAmount` line. Behaviour must not change.

In both spots where LoadingDialog sets up its window, it takes the attributes, centres the dialog, sets `dimAmount` to 0.5f and then assigns `lp.alpha = (float) 1.0`. That writes a double literal and casts it to float. The value is exactly 1.0 either way, so nothing is wrong at runtime. It just reads oddly next to the `0.5f` literal a line above. Writing `1.0f` states the intent directly and drops the cast.

I'm changing both occurrences so the two setup paths stay identical. Gravity, dim amount, the comments and the `setAttributes` call stay as they are. I considered pulling the shared attribute setup into a helper, since the blocks are duplicated, but that is a bigger refactor than this cleanup needs. A test would only need to confirm that the window's alpha is still 1.0 and dimAmount is still 0.5 after either setup path runs.